The editor's tools bar never shows the Frame entry. Users can't reach the frame panel, whether they are editing one photo or making a collage, even though the panel works. The Frame tool should appear in the bar in mode 1, in mode 2 for a single image, and in the multi-photo collage layout. It should sit right after Doodle so users can find it and tap it.

In EditToolsMenuLayout, the list of tools is picked by AppMode.currentMode. Mode 1 and mode 2's single-image branch both list original, ratio, crop, rotate, filter, adjust, blur, background, sticker, text, doodle, mosaic, cutout, add-photo and time-warp. Mode 2's collage branch leads with layout and border. frameItem exists, and the bar's onClick already handles it, but no list includes it, so the entry can't be reached from the UI. The old frame test got around this by calling onClick on frameItem directly. The fix is to put frameItem right after doodleItem in all three lists, so it sits right after Doodle in every mode. Mode 32 and any other cases probably stay untouched; their contents should still get a look.

Once the entry is listed, it is probably placed past the visible width of the scrolling bar. A test should start from the app's home screen, open Collage with two photos, scroll the bar to the Frame entry (R.id.fc), tap it, and check that the frame panel opens and its circle clips each photo. The Back test should also run through this path. Reaching the editor from home exposes separate sizing issues in doodle and single-photo refitting. Those get their own fixes and are not part of the bar change.